The DV camera graph class throws its errors with bare numbers as error codes: -1, -2, -4 and -51. Callers who want to react to a particular failure, such as a transport call on a graph that is not active or a timecode seek on a device that cannot do it, must hard-code those same numbers. Nothing ties a number to its meaning. The wanted outcome is that every error code this class throws comes from a named code on the exception class, shared with the DVD and HDV tape classes. The numbers callers see must stay exactly as they are today.

Every transport and capture method in DSDVCam starts with the same guard. If the graph is not active, it throws a DSJException with "Graph not active" and -2. That covers rewind, scanBwd, stepBwd, fastFwd, scanFwd, stepFwd, pause, stop, record, grabToDisc, sendRawAVC, setResolution, writeFileToTape, grabTapeToFile, cameraToFile and setPreview, plus the first check in seekToTime. The constructor path uses -1 when the FilterInfo is not a DV device, and again when setup hits a native exception. seekToTime uses -4 for both "not in VCR mode" and "not supported for USB Devices". changeCaptureFile uses -51 when the graph is in preview, and -1 when it cannot find a writer filter.

The trouble is not how any of this behaves. The numbers are the only link between where an error is thrown and any caller that checks it. Someone reading seekToTime cannot tell that -4 is meant as "unsupported" without guessing. Anyone catching the exception has to copy the same literal. The DVD and HDV tape classes throw the same kinds of errors with their own literals, so a shared vocabulary on DSJException is the natural home. I will use E_UNKNOWN, E_NOT_ACTIVE, E_UNSUPPORTED and E_WRONG_STATE here. The sibling classes also draw on E_FILTER_NOT_FOUND, E_NO_DISC and E_CANT_PUMP_AUDIO.

I could add private constants inside DSDVCam, or a small helper that throws the not-active error. Private constants would only move the magic numbers around, and callers still could not name them. A helper would change the shape of every method for little gain. It would also hide the single readable guard line that each method opens with today. Putting public named codes on the exception class lets callers compare against the same names the library uses. It also keeps each throw site a one-line edit with the same message text.

Compatibility matters most here. Anyone already catching these exceptions compares against -1, -2, -4 or -51. So each named code has to hold the very value it replaces; I still need to look at DSJException to confirm that, or set it there. Both -4 sites in seekToTime map to E_UNSUPPORTED. That keeps today's behaviour, where the two causes share one code and only the message tells them apart. The three -1 sites in changeCaptureFile and the constructor path stay "unknown" on purpose. I am only naming the codes, not reclassifying them. The same goes for the DVD class, where an invalid button index currently reuses -2. Codes that come back from native calls, such as the negative setup results described in the comments, still pass through as raw numbers. They are not literals in this file, so they stay as they are.

Beyond this file, the DVD and HDV tape classes need the same swap at their literal sites. DSJException must declare every name used. I should also search the rest of the package for remaining literal codes passed to DSJException, so the vocabulary ends up used everywhere rather than in a few classes. Any documentation that lists error numbers should point to the names.

A test should pin down the values, not just the names. Calling a transport method such as rewind on an inactive DSDVCam should throw with a code equal to E_NOT_ACTIVE, and that code should still be -2. Calling changeCaptureFile in preview state should report E_WRONG_STATE, still -51. A simple assertion on the constants' values, including -4 for E_UNSUPPORTED, would catch any later renumbering that would break callers.